When the current episode changes while the episode chooser has no view, for example because it sits on the back stack, the app crashes on that event. The chooser should ignore the event then, since a view built later shows the current list anyway.

ChooseEpisodeFragment's onEvent handles BusEvent.CHANGED_CURRENT_EPISODE by calling requireView(), finding the RecyclerView by ViewIds.episodesView, and force-unwrapping its adapter before casting it to OnDataChanged. The comment states the assumption outright: the view must exist when the event arrives. That does not hold once the fragment is on the back stack, or at any point where its view has been destroyed but it still receives bus events. requireView() then throws.

I am not going to unregister from the bus when the view goes away, because that touches the lifecycle wiring. The simpler fix is to read view as nullable, use safe calls through findViewById and adapter, and skip the refresh when either is null. That is enough because a recreated view builds its list from scratch. The cast to OnDataChanged stays as it is, so an adapter that does not implement it still fails loudly. A test should post the event while the fragment is detached from its view and check that nothing throws.